The custom revision-date, user-agent and staging-URL debug listeners import a string-list helper from a loose top-level `prefs` package that sits outside the app's own package tree. They also reach into its list through a field called `items`. The helper should live with the app's other utilities, and its list should be named consistently, so these debug screens compile against one well-placed type.

Today the revision-date save listener imports `PrefsStringList` from `prefs`. It reads `revisionDateList.items` to find the index of an existing date. When saving a new date, it builds a list from the stored JSON (or an empty one, with kind 2) and appends the value if it is absent. It writes `toString()` back under `keyRevisionDateList`, and takes the last index from `items`. The helper itself does not change in behaviour. It holds a kind and a mutable `ArrayList<String>`, parses a JSON array in its second constructor, and on a parse error keeps whatever entries it has read so far, which is an empty list if the array itself cannot be read. Only its home and its field name move: the class goes to `com.sonyericsson.androidapp.callevio.util`, and the field becomes `values`.

I prefer to relocate and rename it outright rather than keep a forwarding class in `prefs`. Keeping both would leave two types with the same simple name. In this file I update the import and the three `.items` accesses, and the logic stays untouched. The user-agent and staging-URL listeners and both debug helpers need the same update, and I still need to look for any other `items` users. A test should check that the JSON round-trips through `toString()` in the stored format, and that the indexes for existing and newly appended values stay correct.